The availed-insurance tab has fallen behind the rest of the insurance list code. It still uses the host screen's old listener contract, the old lazy-delegate helper, the previous adapter and presenter method names, and a model field that has been renamed. As a result it no longer builds against the current API. The tab should build and behave consistently again. Item taps should open details, paged results should reach the list, cancellations should carry the item's identifier, and the "second step" request should go to the host products screen through its current callback contract.

Right now the fragment casts `parentFragment` to the old `Listener` and calls `showSecondStep` on it. It builds `navController` with `lifecycleAware`, hands paged data to `adapter.submitPagedList`, and wires `adapter.onItemClick` to `presenter::itemClicked`. When it builds the cancellation data it reads `item.availedId`. All of these names have moved. The host screen for the available and availed tabs now exposes a single-method interface, `InsuranceListCallbacks.resetToFirstTab`. The model exposes `id`. The adapter takes `submitList` and the presenter offers `showDetails`.

I am updating each reference in place rather than keeping the old `Listener` around as an adapter. The host now implements only the new interface, so a cast to the old type would fail at runtime once the host stops implementing it. The cast is still unchecked, which means this fragment must stay parented by the products screen. That was already true.

I am also renaming the lazy delegate to `lifecycleAwareLazy` and importing `setDebouncedClickListener`, which is probably used where clicks are wired elsewhere in the file. That still needs a look. I am dropping `private` from `presenter`. This matches the related details presenter, which opens members so that extracted handler classes can reach them. Here it is probably for a similar outside collaborator, and I should confirm who uses it.

The `viewModel.insuranceCategory!!` line and its comment stay as they are. `submitList` still hides the empty state after submitting.

Other files move with this. The availed products mapper becomes a typed Koin mapper from `AccountModel` to an observable paged list, and the presenter has to expose `showDetails`.

Tests should pin down four things. First, `showSecondStep` calls `resetToFirstTab` on the parent. Second, an item click reaches `presenter.showDetails`. Third, `submitList` forwards to the adapter and hides the empty state. Fourth, the cancel path passes `item.id`.